The PTP transaction type is named Transaction2. That name is unclear and says nothing about what the type is. It should carry a descriptive name, and every action that builds a command (including ChangeCameraModeAction) should return the renamed type. Readers and implementers then see plainly what createCommand produces.

ChangeCameraModeAction extends SyncSimpleAction and overrides createCommand, which returns a Transaction2. In this class it returns a TargetedCommand built from the session and toCameraMode(mode). The mode is read when the command is built, so setMode has to be called first. The type's own name does not describe what it is. Every SyncSimpleAction subclass, such as ZoomAction, DeviceReadyAction, ChangeAfAreaAction and the notify actions, names it in an import and in its override signature.

I am renaming it to PtpTransaction, which fits alongside PtpSession, rather than adding an alias. Keeping both names would leave two names for one thing. For ChangeCameraModeAction this means changing only the import and the return type. The body and its @NonNull annotations stay as they are. The base class and the concrete command classes probably need updating too. Any callers I have not checked still need a look. A full compile catches every missed reference. The existing action tests should pass unchanged, because the commands built are the same.